The view models call the shared API helper with different argument names. This one passes the request lambda as `request`, and the company auth view model uses `api` and `showError`. They no longer agree on one helper signature, so the calls break against it. The rate screen's load, update (mainland and HK), settle-card and common-card-list calls should use the same helper call shape as the other view models, with nullability that fits. Behaviour should not change, and the rate screens should keep loading and saving merchant rates.

Every call in this view model passes its repository lambda to `apiCall` as `request`. The same helper elsewhere is called with `api`, and its flag is called `showError`. I am settling on one helper shape whose lambda parameter is `call` and whose toast flag is `isToast`. I am renaming the named arguments at each call site instead of keeping aliases or overloads in the helper. Overloads would keep three spellings alive and make calls with trailing lambdas ambiguous. The other view models, including the company auth one, need the same rename.

The stricter signatures also bring out nullability. `updMercRateInfo` and `updMercRateInfoHK` are now handed `rateInfos.value!!`, which means they probably take a non-null body now. This throws if an update runs before `getRateInfo` has filled `rateInfos`. I am accepting that because the screen only offers saving after loading. It is still worth checking that no path reaches the update methods earlier.

On the mainland update's error path, `showToast` now gets `it?.content.orEmpty()`. A missing message therefore becomes an empty string instead of a null. The HK path still passes `it?.content` straight to its caller's `onError`. That probably means the caller's callback still accepts a nullable string, which I should confirm. The settle-card call keeps its null check that routes to `onEmpty`.

A test should cover the following. Each renamed call still reaches the right repository method. The update paths send the loaded rate info. A null error content on the mainland update produces an empty toast and no crash.